Two copy-paste mistakes in the ticket foreground service need fixing. While a ticket's CS is downloading, the foreground notification shows the restore title instead of a download title. When changing ticket zones loses the network, the event sent to the ticket view says "change expiration date" and carries the wrong request payload. Both should describe the operation actually running.

In the DOWNLOAD_TICKET_CS branch, showForegroundNotification is called with R.string.fservice_restore_title, probably copied from the restore branch. I'll point it at a string specific to CS download, fservice_download_cs_title. That resource needs to exist in the strings files and needs a look there.

The second problem is in the onTaskComplete that sends TicketEvent.LOST_NETWORK to ViewTicketFragment. This task belongs to the zone-change flow, but it sets "cmd" to Command.CHANGE_EXPIRATION_DATE and bundles the request under TicketOrderParams.getClassName(). The receiver probably reads the cmd to decide what to retry, and reads the bundle by class-name key, so it would either retry the wrong operation or find no request. I'll set cmd to Command.CHANGE_ZONES and use ChangeTicketZonesRequest.getClassName() as the key. I still need to check that ViewTicketFragment handles CHANGE_ZONES on LOST_NETWORK and reads that key. A test should pin the cmd value and the bundle key for the zone-change network-loss event.